When every tracked link in the plan is used, the profile screen should offer an "Upgrade" action that opens the account's subscription page, the same page the plan row already opens. Users who hit their link limit need a direct way to raise it. The profile test should confirm that both entry points lead there.

Today the profile test signs in, shows the account details with "2 / 5" for tracked links, and checks that pressing the plan row "Team (3 users)" starts an intent whose data starts with the site's subscription path plus a token. It never exercises a full plan. To check the new offer, the test needs the account at its limit. I set trackedLinksLimit to server.linkIds().size, so the expected text becomes "2 / 2". I save the original limit first and restore it before the push-notification part, so the later steps run against the usual account.

I put both entry points, pressing the plan row and tapping "Upgrade", in one small loop so they share the same started-intent assertion instead of repeating it. The screen has to show "Upgrade" only when the used count reaches the limit. That probably means a check in the profile rendering that still needs writing, and it should reuse the same tokened subscription URL. The test name also needs to grow to say that the profile leads to the plan.